The exit confirmation dialog looks up its views through a separate `views.ViewIds` holder rather than the generated resource IDs. Other dialogs and screens do the same thing. Because of this there are two sources of truth for view IDs, and the indirection hides which layout each ID belongs to. The dialogs and activities should refer to the layout IDs in `R.id` directly. Behaviour must not change: the native ad slots are shown or hidden as they are now, and the exit and cancel buttons keep their current actions.

At present, `ExitDialog` resolves every view through `ViewIds`. That covers the two ad frames `flNativeExit` and `flNativeExitSecondary`, the two native containers `nativeExitDefault` and `nativeExitAlternate`, and the buttons `tvExit` and `tvExitCancel`. Which containers get hidden, shown or loaded depends on the value returned by `AdsTestUtils.getConfigDialogExit`, and on whether the user has purchased. A value of 0 hides both frames. A value of 1 loads the ad into the alternate container and hides the default one. Any other value loads into the default container and hides the alternate. A purchased user also has both frames hidden. None of that logic needs to change. Only the source of the ID constants is in question.

The problem is the extra layer itself. `ViewIds` duplicates what the build already generates in `R.id`, so a layout edit can leave the two out of step, and a reader has to jump to another file to see which view is meant. Using `R.id` ties every lookup straight to the layout. The same swap applies in `DiscardDialog`, `RateDialog` and `SelectLanguageActivity`. With all of them migrated, the `import views.ViewIds` line goes away everywhere.

I could keep `ViewIds` and have it forward to `R.id`, but that keeps the indirection I want gone. View binding would be a bigger restructure, and the custom `OneNativeContainer` and `OneBannerContainer` lookups would make it more involved than this task calls for. A direct rename of the constant is the smallest change, and it keeps the generic `findViewById<T>` casts exactly as they are.

The main hazard is naming. The `R.id` names must match the layout XML exactly, including case. In `SelectLanguageActivity` the old constants were capitalised (`RootLayout`, `BannerContainer`, `NativeContainer`, `NativeTopContainer`), while the layout IDs are `rootLayout`, `bannerContainer` and so on. I need to check each layout, including the exit dialog's, to confirm that every ID exists with that spelling. Otherwise a lookup returns null and the cast or the `.visibility` access crashes at runtime. Note that `ExitDialog` types the frames as `FrameLayout` and the containers as `OneNativeContainer`, so the XML types must match too. Once nothing imports `ViewIds`, it can probably be deleted. I still need to search the whole project for remaining references first, since further files are part of this migration.

For tests, I'd pin down the visible state for each config branch. With config 0 both frames are gone. With config 1 `nativeExitAlternate` is visible and `nativeExitDefault` is gone, and any other value gives the reverse. When the user has purchased, both frames are gone. Tapping `tvExit` should invoke `onExitClick`, and tapping `tvExitCancel` should invoke `onCancelClick`. An instrumented test that inflates each dialog would also catch any ID that no longer resolves.